The span-size lookup in HistoryAnalyzeAdapter's grid setup reads historyOptionsAdapter from inside an anonymous class. That reference probably breaks compilation at our Java source level, or can change later. Image rows should keep splitting into one, two or three columns.

The grid uses a 12-span GridLayoutManager. Its anonymous SpanSizeLookup switches on historyOptionsAdapter.getItemViewType(position), so title images (type 1) and explanation images (type 4) get full, half or third width depending on how many images there are. The catch is that historyOptionsAdapter is named directly inside the anonymous inner class. If it is a local or parameter that is not declared final, older Java source levels reject the capture. If it is a field, the lookup reads whatever value it holds at layout time, not the adapter it was set up with. I need to check which of these applies.

Either way, the smallest fix is the same. I copy it into a final local, optionsAdapter, just before calling setSpanSizeLookup, and switch on that local. The span rules themselves do not change. I prefer this to marking the original final, because it may be assigned elsewhere. A test should confirm the lookup still returns spans of 12, 6 and 4 for one, two or four, and three images.